When the related-news block gets new data while an earlier related-articles request is still outstanding, that earlier answer can arrive late and overwrite or hide the newer result. Only the answer to the most recent request should decide what the block shows.

Each call to getRelateNewsList builds a fresh RelateArticledDataCallBack and stores it in relateArticledDataCallBack, replacing the previous one. The callbacks themselves never check whether they are still current. The old one keeps running, and its success or fault still touches mRootView. So a slow first request that fails or comes back empty can hide the block after a later, faster request has already filled the list. The fix is to have each callback compare itself with the stored field at the start of success and fault, and return early if it has been replaced. I prefer this over trying to cancel the old invoker. I'm not sure the invoker supports cancelling, and the identity check covers both paths whatever the network layer does. The method comment should say that only the stored callback's answer is shown.

The test should have the first setData point at a socket that accepts the connection and then stalls. A second setData then points at the real server, and we wait for the list to fill. After that, closing the held socket makes the first request fail. The block must still be visible afterwards.